From the alert list, tapping the add row opens the search screen. When I pick a bus line there, though, the app opens that line's real-time bus page, the same as an ordinary search would. There is no way to start a new alert this way. Picking a line from a search opened by the add row should go straight to setting up a new alert for that line. The alert I save there should then appear in the alert list, with the right line, station, start time and distance. Other searches should keep behaving as they do now.

When a search result is tapped, `MapLocationFragment` switches on `searchModel.type`. For type 0, a line, it always calls `RealBusActivity.startWithLine`. It never checks how the search was opened. `SearchActivity` documents its types: type 2 hosts the place picker, and every other type hosts `MapLocationFragment`. The alert list's add row probably opens the search with type 3. The fragment treats that exactly like a normal search, so the user lands on the real-time page and the add row never creates an alert.

The fix belongs at that one branch. The fragment already has its host `activity`, so it can read the search type from the activity's intent. If the type is 3, it should start alert creation instead, through `AlertSettingActivity.startForCreate`. I pass the line's id, name, end station and tag. I still need to confirm that this entry point exists and takes those arguments. To read the type, `SearchActivity.EXTRA_TYPE` has to be public rather than private, so I don't copy the "search_type" string into another class. I default the lookup to 1, so a search opened without the extra keeps today's behaviour. The class comment on `SearchActivity` should also say what type 3 does.

There is another route. Type 2 hands its choice back to the caller, and I could make the add row use a picker that returns a result in the same way. I'd rather not. Type 2 hosts a different fragment, meant for places. Type 3 needs the full line-and-station search of `MapLocationFragment`, with only the line action redirected. Opening alert creation directly also avoids a result-handling round trip through `AlertActivity`.

The scope is narrow. Only the type 0 branch looks at the search type. Stations (type 1) and the other result types in a type-3 search still open their usual pages. `startStation` is not handed to alert creation; the user picks the station on the alert screen. Returning to the alert list afterwards depends on how `AlertActivity` is restarted after saving, and the test should confirm that.

On the test side, the existing edit test walks the time picker dialog inline. It collects the `NumberPicker` wheels and the "确定" button, sets hour and minute, confirms, and saves. I want the same steps for the new test, so I move them into a static helper taking the activity, the gap view, and the hour and minute values. The edit test then just calls it with 7 and 30, and it still expects "07:30-09:00".

The new test logs in, opens the list, and waits for the footer to be shown and clickable before clicking it. It then builds the started `SearchActivity` and types "10" into `search_edit`. It waits until the first adapter item is a `ComplexSearchModel` named "10路", and taps that row. That must start `AlertSettingActivity`. There the test waits for six stations, picks row 4 and checks that the station reads "北京路". It sets 07:30 through the helper, chooses `gap_six_layout` on the days page, chooses `fragment_gap_rela_three` on the gap page, and saves. Finally it rebuilds the started `AlertActivity` and waits for two items. It asserts that the first row shows 10路, 北京路, a time starting "07:30", and "3个站". The test needs imports for `EditText`, `BaseRecyclerViewAdapter`, `SearchActivity` and `ComplexSearchModel`.